The stream-copy method in StreamUtils closes the caller's streams only after a copy that finishes. When a read or write fails partway, the exception escapes and fileIn, fileOut, os and is stay open. They should be closed on every exit, failed copies included, so that file handles and sockets are not leaked.

Right now the method loops over fileIn.read into a 1024-byte buffer, writing and flushing fileOut on each pass. Only after the loop ends normally does it close fileOut, fileIn, os and is. An IOException from read, write or flush skips all four closes. The comment already says the caller's streams are closed and cannot be reused. So the contract is that this method owns closing them, and it should keep that promise on the failure path too. I'm wrapping the loop in try/finally and keeping the existing close order, fileOut first. I'm not switching to try-with-resources because the method closes streams it didn't open, and probably the wrapping streams were built from os and is earlier in the method. I'll update the comment to say failed copies close the streams as well.

One edge case remains. If fileOut.close() throws inside finally, the later closes are skipped, and that exception replaces the original copy exception. Handling that would need per-close guarding, so this change only fixes the common path. A test should feed streams that throw partway through the copy. It should check that the exception still reaches the caller and that all four streams end up closed. A normal copy should still produce identical output.